The event builders in EventBuilder2 still fall back to ConfigUtils.orEmptyCustom whenever a caller passes a null RequestConfig. As the SDK's event-building code is reorganised, that fallback should come from the event-building side rather than from ConfigUtils, so that the builders no longer depend on ConfigUtils for it. Behaviour must not change. A null config still becomes an empty custom config. Default paths still apply only when the config URL is null. The config guid still fills both guid positions. The doc comment describing this should name the right source.

Every static builder in EventBuilder2 starts the same way. It reassigns its requestConfig parameter to ConfigUtils.orEmptyCustom(requestConfig), and from then on it treats the config as non-null. The general builders (button, mediaEvent, customEvent, searchEvent, productEvent, transaction, adImpression, adClick, dragAndDrop, conversion, contentView) pass valueOrDefault(requestConfig.getUrl(), …) as the path, together with the guid twice, the token and the headers. The clip builders (clipLoadMeta through clipVolumeChange) pass a fixed "/video/…" path and the guid twice. They use the constructor overload that takes headers but no token. The doc comment above button describes this contract and names ConfigUtils.orEmptyCustom as the substitute for a null config.

The need comes from a wider reshuffle of the SDK's event-building and service code. In other classes, calls are being redirected to new names. DataCollector now calls EventBuilder2.button and EventBuilder2.ProductType.contains, and the service interface methods are being renamed. The null-config fallback is meant to live with the event-building code from now on, in EventBuilder, so EventBuilder2 should take it from EventBuilder.orEmptyCustom and stop calling the ConfigUtils version.

I'm swapping the qualifier at every call site rather than taking a shortcut. One shortcut is a private helper inside EventBuilder2. That would duplicate the logic and let the two copies drift apart. Another is to leave ConfigUtils.orEmptyCustom in place as a delegating shim. That keeps the dependency this task is trying to drop. A static import would shorten the lines, but it would hide where the fallback comes from in a file where every method relies on it. Since each builder already reassigns its parameter, changing only the qualifier keeps everything else in each method identical: URL defaulting, guid duplication, event type, and the numeric code strings such as "1", "60", "61", "41" and "40". I'll also update the doc comment so it names EventBuilder.orEmptyCustom; a stale reference there would mislead the next reader.

The main risk is behavioural equivalence. EventBuilder.orEmptyCustom has to return the same kind of empty custom config as the ConfigUtils version did. That means a null URL, so valueOrDefault still picks the builder's default path, plus the same guid, token and headers defaults. I need to read both implementations side by side before trusting the swap. The clip builders ignore getUrl entirely, so they only depend on the guid and headers being equivalent. It's also worth confirming that EventBuilder is reachable from EventBuilder2, probably because they share a package, and that its orEmptyCustom is static.

Beyond this file, I should search the project for any remaining callers of ConfigUtils.orEmptyCustom and decide whether it goes away or stays for other uses. The DataCollector calls to EventBuilder2.button and EventBuilder2.ProductType need to resolve against names that actually exist in EventBuilder2; the button method already has that name here. ProductType still needs a look.

Tests should pin the contract the doc comment states. Passing a null config to button, customEvent or transaction should produce the default path ("/button", "/custom", "/cart/transaction") and the same guid in both positions. A config with a URL set should override the path for the general builders. It should not affect the clip builders, which keep "/video/volume_change" and the rest. A non-null config's token and headers should reach the EventParams unchanged for the builders that carry a token.